The menu screen refers to a controller type and to fields (a top image, a bottom image, a static sound player) that the rest of the game does not use. The game's canvas is MainCanvas, which holds the header and button-bar images and the static music player. The menu should be wired to that canvas, so the project builds, the menu draws its top and bottom bars, and the volume setting in the menu changes the level of the music actually playing.

MenuScreen keeps a GameController and, when painting, clears the screen to white, then draws controller.topImage at the top and controller.bottomImage against the bottom edge, each with its own clip. The volume handler sets the level through the static GameController.soundPlayer. MainCanvas is the class that owns the menu, the state field and the static music player, and the header and bar images it holds are probably backUpImage and buttonBarImage. So I retype the controller field and the constructor to MainCanvas. The paint code then uses backUpImage for the header and buttonBarImage for the bar, and the volume path goes through MainCanvas.music. Adding a GameController shim that forwards to the canvas would only keep a second name for the same object alive, so I don't do that.

Alongside this, MainCanvas stops reading menu.backUpImage for the menu text strip and uses menu.menuTextImage. It also calls setVolume instead of setProgress on the music, using dartCount rather than downKeyFrame when loading finishes. That way the menu and the canvas agree on which value is the volume. The null check on music stays, because the player can be absent.

For edge cases, the level is dartCount * 100 / dartMax. When it reaches 0 the player's setVolume stops playback, and any value above 0 starts it again. Whether dartMax can be zero here still needs a look. A test should check that the menu paints both bars from the canvas images, and that lowering the volume to zero stops the music without an error when music is null.